The case-list tests drive the screen without behaving the way a real tap does, so they can pass even when a button could not actually be pressed. They also leave gaps. Nobody checks that searching after a second page is loaded starts again from the first page. Nobody checks the urgent button's confirmation. A business user's pending-confirmation row is never checked: modify-amount should be hidden there, and the reject dialog is never opened. Each scenario should act like a user. It should tap only what is on screen, close dialogs before moving on, and pin down this missing behaviour.

Each scenario in CaseListTest presses views through the `click` helper. That covers status buttons, tabs, row buttons and whole rows. As far as I can tell, the helper fires the view's click action directly. It does not care whether the view is laid out, visible or covered by a dialog. The shared base class is moving to a `tap` helper that probably acts more like a finger on the screen, and the sibling test classes switch to it too. So I am replacing every `click` call here with `tap`. This file should not keep a weaker way of pressing views than the rest of the suite.

That switch changes what the scenarios must respect. The agent scenario currently opens the confirm-receipt dialog on row 100008 and then stops. Its earlier part taps the "to handle" filter for 100005 and then moves to "all". If a tap has to reach the view through the real window, an open dialog would be in the way. So I am reordering that scenario. It now visits "all" first and works through row 100008: order detail, status log, plan log, case detail, and the "确认收货吗？" dialog. It then dismisses the dialog with `ShadowDialog.getLatestDialog().dismiss()` before tapping `tv_handle`. The 100005 checks stay the same: receipt hidden, and create-order starts CreateOrderActivity. They simply come last. The remark dialog was already dismissed before the tab switch. For the new urgent check I tap `btn_jiaji`, expect "确认加急吗？" as the title, and dismiss it before the next tab.

The business scenario gets the same treatment with more coverage. Today it enters from the "待确认" tile at index 1, checks 100006, then taps `tv_comlete` for 100007 and 100016. Instead I enter from the "待发货" tile at index 3. That tile lands on the same 100007/100016 set without a filter tap, and I check modify-amount and see-order on 100016 there. Then I tap `tv_handle` to reach 100006. On that row I want three things pinned down:
- `btn_xiugaijine` is GONE, the mirror of `btn_sure_dinghuodan` being GONE on 100016.
- Confirming still starts SureDinghuoDanActivity with isModify false.
- Tapping `btn_bohui` opens a dialog whose `titleTV` reads "驳回原因".

This last action is a dialog, and it also ends the scenario. I could dismiss the earlier dialogs and keep the original order, but ending on the dialog is cleaner.

In the doctor scenario I add one search case after pagination. Once the "all" list reaches 35 rows and row 33 reads 测试患者25, I type 测试患者2 into `search_name`. I then expect exactly 8 rows. The risk is a search that keeps the current page counter and asks for page two with the new keyword. That would show nothing, or a wrong subset. An item count of exactly 8 is what the seeded data should give when the search starts from page one. I am relying on the stub data, so if the count turns out different, the fixtures need another look before the assertion changes.

The doctor's other steps and the shipping scenario only change `click` to `tap`; their flows and assertions stay as they are. Whether the shipping scenario's `tv_confirm` is visible when tapped still needs checking once `tap` enforces visibility. The same goes for tab views in the center scenario, which are tapped through `tabs.getTabAt(n).view`.

Taken together, the tests should pin down four things. Every control they press is actually tappable. Dialogs are closed before the next interaction. Search after paging restarts from the first page. Pending-confirmation rows show confirm and reject but not modify-amount.